The main screen activity no longer builds. The shared activity base class now takes type parameters for its binding and view model. The dialog and click-binding helpers moved to new packages. Several references in this activity now point at names that no longer exist or have unclear types, including the Firebase token listener hookup.

The activity should compile against the current base class and helpers while behaving exactly as it does today:
- same drawer and click handling,
- same update dialogs,
- same redirect to the splash screen on an empty refresh,
- same profile versus login routing,
- same FCM token listener on the main thread.

Right now MainActivity extends a bare BaseActivity() and overrides createViewModel() with a return type of Any. It imports DialogUtils from app.sdk.ui.dialog and uses IntentConfigurer to prepare the splash intent. It wires clicks through an inherited setOnClickListener(...) and checks login state with authRepository.isLoggedIn(). For FCM it casts FirebaseInstanceId's instanceId task to a type named d0 and calls a method named b on it. It is unclear what those names mean, and they tie the code to a type nobody should depend on. The neighbouring screens (LoginActivity, the profile and payment fragments) are being moved onto the same generic base and the same app.dialog and BindingAdapters packages, so this file has to follow.

The cause is the base class contract. BaseActivity now needs a binding type and a view model type, so I declare MainActivity as BaseActivity<ViewDataBinding, MainViewModel>. I narrow createViewModel() to return MainViewModel, which matches what it already returns. The inherited click helper is gone, so I call BindingAdapters.setClickListeners with this as the listener and pass the same nine views in the same order. That keeps every drawer and bottom-bar click going to onClick. DialogUtils comes from app.dialog, as it does in the other screens.

For the token I use the public Task API, instanceId.addOnCompleteListener(TaskExecutors.MAIN_THREAD, FcmTokenListener(this)). That keeps the main-thread executor the comment promises and removes the cast entirely. I could keep a cast to some internal task class, but the public listener method exists for exactly this purpose and will survive library updates. I also need to confirm that FcmTokenListener implements OnCompleteListener<InstanceIdResult> and not some other callback shape.

Several smaller call sites have to line up with the moved helpers. The unit no-op is now reached as NoOpUnitAction.instance. The splash intent goes through NoOpIntentAction. It has no import, so it probably lives in this package, and I still need to check that it leaves the intent the way the splash screen expects. The login check becomes hasToken(). I have to verify it means the same thing as isLoggedIn(), since it decides between showScreen(9, 0) and the logout-to-login path. In the force-update dialog I pass the cancel lambda inside the argument list. The call is the same; it just reads clearly against the new showDialog overloads.

Edge cases are few. In the back handler, destination?.let becomes destination?.also. Both run the when block only when the current destination is non-null. The difference is the value returned: also gives back the destination, while let gives back the block's result. That only matters if the value of the enclosing fm ?: run { ... } is used somewhere, and I need to check that before committing. The optional-update dialog still passes true as its last argument. The force-update branch still calls finishAffinity() on cancel.

Since this is a port, a test should pin down that nothing changed:
- the activity builds and inflates with its binding and MainViewModel;
- each of the nine views delivers its click to onClick;
- a force-update config shows the non-cancellable dialog whose cancel finishes the app, and a non-force config shows the optional one;
- layoutUser opens the profile tab only when hasToken() is true;
- an empty-refresh state finishes and starts SplashActivity;
- the FCM listener is registered and called on the main thread.